The member details dialog binding uses cryptic single-letter names: f_2 for the binding component type, and n, l, q, i, x, o and e for its methods. They do not read like the data binding API the class is meant to implement, and it is unclear whether they line up with what ViewDataBinding actually declares. I want this binding to use the standard data binding names and signatures, matching the other bindings in the package that are being aligned the same way. The class should then compile against the library and be readable to anyone who knows data binding.

MemberDetailsDialogBinding has no variables. Its constructor maps twelve view slots through ViewDataBinding.n, clears the tag on the FrameLayout at index 0, tags the root with BindingIds.dataBinding and calls l(). l() sets mDirtyFlags to 0x1 and calls q(). i() reports whether any flags are set, x() accepts any variable id and returns true, o() always returns false, and e() clears the flags. These are the roles of invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Under the current names they probably do not override the library's methods at all, so the class either fails to compile or leaves the base class's abstract methods unimplemented.

I am renaming each member to its standard counterpart and using androidx.databinding.DataBindingComponent as the component type in both constructors. Adding forwarding methods alongside the cryptic names would keep the confusion, so a straight rename is cleaner. Some signatures change beyond the name. onFieldChange takes the object before fieldId. Because the body ignores its arguments and returns false, the reorder changes no behaviour. onFieldChange and executeBindings become protected, which only works if the base declares them protected, as I expect it does. setVariable gets @Nullable on its variable, which needs the androidx.annotation.Nullable import. The slot count of 12 and the argument order passed to the superclass stay as they are.

The sibling bindings, including EmptyStateBinding, HealthCardBinding, CartItemBinding and FollowUpBindingImpl, need the same treatment. Any callers still using the old names also need a look. A test should inflate the dialog and check four things. The root carries this binding under BindingIds.dataBinding. hasPendingBindings is true right after construction and false once bindings execute. setVariable returns true for any id.